The registration dialog code in the home screen timer copies the `activity` field into a local named `outerActivity` and then reads everything through that alias. Related listeners do the same kind of thing, with throwaway locals and vague names like `home`, `intent1`, `k`, `phnum`, `bundle2` and `rootView`. None of this changes behaviour, but it makes the code harder to read and trace. I want these names cleaned up so each value is referred to directly or by a descriptive name, with every dialog, listener and intent behaving exactly as it does now.

Today, in the timer's dialog-building method, once the activity is confirmed not to be finishing, the code assigns `activity` to a local `HomeScreenActivity outerActivity`. It then uses `outerActivity` for everything that follows: constructing the `Dialog` on its context, pulling header texts from `languageController.getHomeScreen()` and `getDsLeadActivity()`, building the spinner's `ArrayAdapter` from `categoryDropdownItems`, and wiring the SMS, WhatsApp and verify buttons. The alias adds nothing. It holds the same reference as the field, and the name hints at an inner-class relationship that doesn't exist here.

The cause is just accumulated indirection. The local probably existed so anonymous classes could capture it, but the click handlers are now lambdas or dedicated listener classes. Java lambdas can read an instance field through the implicit `this` without any effectively-final local, so the alias can go and each use can read `activity` directly. The alternative of renaming the local to something better still leaves two names for one object, so removing it is the clearer choice.

I have to keep the order of the setText calls exactly as it is. The mobile and pincode headers are set from the lead-activity texts and then overwritten by the home-screen texts. That double write stays, since this is a rename-only pass. The `isFinishing()` guard and its cast of `activity.context` to `Activity` also stay untouched, because the cast can throw if the context isn't an Activity. That risk already exists today and isn't in scope. One detail to watch is the `ArrayAdapter`, which takes `activity` itself as the context, not `activity.context`. I'll keep that exactly as it is now. Another is that the item-selected listener is attached to `herdSizeSelector` while the adapter is set on `spinner`. I won't change which view gets which, since that would alter behaviour.

The same cleanup applies elsewhere. In `SpinnerSelectListener`, each of the position 1 to 4 branches declares a `home` local only to write `cattleCount`. Those collapse to direct writes on `activity`, and the if/else-if structure, including the detached `position == 1` check, stays as it is. Constructor parameters named `customAppOpenModel` and `rootView` in the home-page success and failure listeners and `LeadCloseClickListener` get names matching the fields they populate. Intent, bundle and URI locals in the campaign and financial click listeners get descriptive names. The permission request code and the order of dismiss, cancel and start calls are preserved.

Since every edit is a rename or an alias removal, the compiler is the main check. Any missed reference to `outerActivity` or `home` fails the build. I should also search the project for other uses of the old parameter names, though constructor parameter names don't affect callers.

A test should pin down the observable dialog state. With a finishing activity, no dialog is shown. Otherwise, the mobile and pincode headers end with home-screen items 55 and 57, the OTP header shows item 59, and the registration header shows item 54. Selecting spinner positions 2 through 4 should still set `cattleCount` to lead-activity items 13, 14 and 15, and position 0 should still clear it.